Three account tests log in as "zhaoliu": binding a mobile after the password step, binding an email after the password and local code check, and the server refusing a nickname change without a verified mobile. These flows need a user with no bound mobile or email. "zhaoliu" probably does not stay in that state, so the tests should use an account that does.

Right now j20BindMobileAfterThePasswordStep, j22BindEmailAfterThePasswordAndLocalCodeCheck and serverRefusesNicknameWithoutVerifiedMobileTakenMobilesAndBindingWithoutIdentityCheck all call AppHost.loginAs(backend, "zhaoliu"). Each one expects a fresh account. j20 starts ACT_MyBindMobile with "intent_data" false. j22 starts the email authentication screen with "user_has_mailbox" false. The third test expects the server to refuse a nickname because there is no verified mobile. My guess is that "zhaoliu" is shared with other tests in this ordered j-numbered suite, which may bind a mobile or email or change the password. That would leave the user unfit for these three flows, and the results would depend on the run order.

The smallest fix is to log in as a different fixture user, "sunba", in all three tests and change nothing else. Resetting "zhaoliu" between tests would mean touching the backend fixture or teardown code, which is not needed here. I still need to check that "sunba" exists in the backend seed data with the expected password, no mobile and no mailbox. I also need to check that no other test changes "sunba". The assertions in j20 and j22 about the returned User should keep holding for the new account.